The CSV-backed data provider is harder to read than it should be. It tells the row and column data sets apart by bare 0 and 1 in its switch statements, even though the model already has names for them. Its constructor spells "separator" wrong in the parameter and its Javadoc. It also relies on an awkwardly named matrix field inherited from the CSV reader. I want the provider to say what it means, with correct spelling and clear names, while annotations, labels and the returned matrix behave exactly as they do today.

Today `CACSVProvider` switches on `data.getDataSetIdentifier()` in `getAnnotation` and on `dataSetIdentifier` in `getLabel`, using literal `case 0` and `case 1`. The first case maps to row headers and "Row data", and the second to column headers and "Column data". `getDataMatrix` returns the inherited `doubledataMatrix` field. The constructor takes a `seperator` argument and passes it straight to `CSVDoubleReader`. Nothing here is broken. The literals just hide which data set is which, and they would silently drift if the identifiers ever changed.

I'll import `CADataModel` and use `CADataModel.FIRST_DATA_SET` and `SECOND_DATA_SET` in both switches. These are probably inherited from `CAConstants`, since `CADataModel` extends it. They must be compile-time int constants for `case` labels to compile, so I should check their declarations, and they should equal 0 and 1 so the mapping doesn't change. I'll also rename the parameter to `separator`, which only touches the Javadoc and the super call. The matrix field in `CSVDoubleReader` becomes `dataMatrix`, declared and filled there. Because the field is protected, any other subclass or same-package code that reads `doubledataMatrix` has to be updated too, and I still need to search for those uses. The same pass also tidies names and a duplicate assignment in the model and analysis classes.

A test should pin the behaviour. `getLabel` gives "Row data" and "Column data" for the two identifiers and null for any other. The "name" annotation returns the right row or column header by position. `getDataMatrix` returns the parsed values from a small CSV.